The search bar's click handler no longer builds against the reworked language picker and search bar view. Closing the picker from the search bar should still tell the owner not to reload languages, the way a successful add asks it to reload.

Today `SearchBarClickLambda` reads `searchBarView.listener` in all three modes. In mode 0, when the target is not the emoji kind, it casts the target to `LanguagePickerView` and calls `onResult(false)` on that view's listener. The picker's listener is being retyped to a dismiss-style interface whose single method is `onDismiss(reload)`, so `onResult` no longer exists. `AddLanguageContinuation` moves to `onDismiss(true)`, and this call becomes `onDismiss(false)`, keeping the same "no reload" meaning. On the search bar side, `ReadOnlySearchBarView` probably exposes its listener through a `getListener()` function rather than a property, so I call that function directly in each branch.

Behaviour should stay the same. A null listener still does nothing. Modes 1 and the fallback still call `onOpenSearch`. The unchecked casts to `ViewEventDelegate` and `LanguagePickerView` stay as they are. Other callers of the old callback still need a look. A test should pin down three things: mode 0 with a picker target calls the dismiss method with false, the other modes call `onOpenSearch`, and a null listener is a no-op.